The live module no longer builds against the updated base and player libraries. Those libraries changed how several things are called: logging and view visibility helpers are now extension-style, the list divider builder has readable method names, the download manager singleton is reached differently, progress saving was renamed, and the node adapter's provider lookup is no longer public. The course details screen, course lists, player media layer and download init all need to move to the new APIs. Playback, free-play, download and progress behaviour must stay exactly as it is now.

The course details activity still uses the old calls. It registers itself with setJzVideoListener, hands the study record over with setStudy, sets the study's online flag, and saves progress through VideoProgressUtil.saveProgress. Visibility goes through free functions, setVisible(view) and setInvisible(view), and the seek observer logs with logDebug(it). In four places it casts nodeAdapter.getItemProvider(1) to VideoNodeAdapter: the slide-close listener on clRoot, the delete handler, the course observer that sets freePlayEnabled, and the select-mode switch in ClickProxy. Since getItemProvider is now protected, none of those four lookups compile.

I don't want to widen visibility in the base adapter, so I'll give CourseDetailsNodeAdapter one public method that does the cast, with a note that videos are item type 1. All four places call that instead. This keeps the type assumption in a single spot. It does not remove the risk: if type 1 is ever registered with a different provider, the cast still throws ClassCastException, so I'll keep the comment about that. VideoNodeAdapter moves to the provider's new property style. itemViewType and layoutId become overridden vals, and layoutId stays a constructor parameter, so the class can still be registered again with another layout.

The other call sites are mostly mechanical. Kotlin property syntax replaces the setters: jzVideoListener = this, study = bean.study, and isOnline in place of online. Visibility and logging become receiver-style calls, and saveProgress becomes updateProgress with the same course and video arguments. Elsewhere in the module: logd and d become logDebug in InitDownLoad, CourseListActivity and MediaAli. AliDownloadManager.getInstance() becomes .instance. The divider builder's a/b/c/d/e methods become color/create/firstLineVisible/lastLineVisible/thickness. MyCourseActivity navigates with navigateWithParams. CourseFragment moves to mDataBind and mViewModel, and its projects field widens to List. I still need to check the further files in the module for the same old calls.

In the activity, I'll drop private from nodeAdapter and downloadMode and mark them @JvmField. I'll also give ClickProxy an activity getter that returns the outer CourseDetailsActivity. Something probably needs to reach these from outside Kotlin, maybe a layout binding or Java code. I should confirm which callers actually use them before I decide that public fields are the right exposure and not a narrower accessor.

Every conditional has to behave as before. freePlayEnabled is true only when isFree == 1, and the adapter is still refreshed afterwards. isOnline is true only when playPath is null or empty. For a remote source, downloadHintCountdown resets to 0 and tvDownloaded is hidden. For local playback the countdown is set to 2 and the hint is shown, and it disappears once progress ticks bring the countdown to 0. The synopsis shows tvSynopsisEmpty only when introduce is null or empty. The select-mode redraw still happens only when selectMode actually changes.

For tests, a JVM test on CourseDetailsNodeAdapter should check that the new accessor returns the VideoNodeAdapter registered for type 1. It should also check that this provider reports itemViewType 1 and the default layout. On the activity side, an instrumented test should drive the play-auth observer with and without a playPath. It should then check tvDownloaded's visibility and the study's isOnline flag, and that freePlayEnabled follows isFree. A smoke test that the divider still renders 10dp transparent gaps with first and last lines would catch a builder method mapped to the wrong parameter.